The data binding classes look up their layout IDs in several different places. Some use the R2 class from app.ids and others use mine.AppResources.LayoutIds. The IDs are supposed to match the layouts the binding machinery registers, and with mixed sources they can fall out of step with the real resources. Every binding should resolve its layout from the app's own R class.

HorizontalItemBinding passes R2.layout.view_horizontal_item to inflateInternal, both with an explicit root and in the deprecated no-parent overload. It passes the same ID to ViewDataBinding.bind, where the ID picks which binding class the view belongs to. Other bindings such as ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding also use R2. ActMineBinding and QdBottomBoxBinding use mine.AppResources.LayoutIds instead. R2-style classes are generally meant for contexts that need compile-time constants, such as annotations, and may not equal the runtime resource IDs. Where the two differ, the bind lookup would not recognise the view. Pointing everything at com.prilanor.android.R removes that risk and gives the project a single source of truth.

The inflate paths keep their arguments apart from the ID, so attachToRoot and root handling stay the same. I will also update the comment on bind so it names R.layout.view_horizontal_item. All the other binding files get the same treatment. I still need to check that R2 and AppResources have no remaining users before deciding whether they can go, and confirm that com.prilanor.android.R contains every layout referenced. A test should inflate each binding and then call bind on the resulting root. It should assert that the same binding type comes back without a ClassCastException, which pins down that the layout ID matches the registered one.